The menu constructors call super with a raw MenuType cast around the registry lookup. This produces unchecked/rawtype warnings and hides the real generic type. The menu classes should pass the registered menu type directly, with no cast and no leftover MenuType import.

Right now TurretMenu's constructor calls super((MenuType) ModMenuType.TURRET_MENU.get(), id). FilterListMenu does the same in both of its constructors with FILTER_LIST_MENU. The raw cast erases the type parameter, so the compiler warns about raw types. A menu could also be wired to the wrong registered type without any error. The cast only makes sense if the registry object's get() returns something that isn't already a MenuType of the right menu. I expect the registry declarations were tightened elsewhere so get() yields MenuType<TurretMenu> and MenuType<FilterListMenu>, which AbstractContainerMenu accepts directly. I still need to confirm that in ModMenuType before relying on it.

With that in place, I pass the supplier result straight to super and drop the now-unused MenuType import in each file. I won't suppress warnings instead, because that leaves the erasure in place. Nothing about slot layout or data binding changes. The check is compile-time: the menus build without casts or rawtype warnings, and opening the turret and filter list screens still works.